When a user submits a new house listing before the house-type or decoration data has finished loading, the screen crashes, because the chosen indexes point into lists that are null or too short. Instead of crashing, submission should stop and tell the user that the data is still loading, so they can try again once it has arrived.

In `getdata`, after validating the text fields, the code shows a waiting dialog and starts an `OptData` request. Inside the query it reads `Datas.listHouse.get(key2)` for `input_housetype` and `listZx.get(key1)` for `input_zhuangxiu`. The existing comments already admit the problems. This throws if `Datas.listHouse` is null or shorter than `key2 + 1`, which happens when the type request has not returned. It also throws if the decoration list never loaded, because `key1` then indexes an empty list. `key3` probably indexes `Datas.listHouseType` the same way elsewhere in the file, so I'll guard that list too.

I'd rather check once, up front, before `showWaiting1()` than catch exceptions inside the background query. That way no waiting dialog is left hanging, and the user gets a plain toast saying the data is loading, then the method returns. The check covers null for `Datas.listHouse` and `Datas.listHouseType`, plus `key2`, `key3` and `key1` being at or past the size of their lists. I'm assuming `listZx` itself is never null, since it is probably initialized as a field, but that needs a look. With the guard in place, the comments inside the query should describe the precondition rather than the crash. A test should submit with empty or null lists, expect the toast and no request, and then submit with loaded lists and expect the normal request.